The scan-to-bind flow in ScanBindPresenter no longer matches the QR code SDK or the bind screen it should open. The SDK now reports decode progress through a different listener, with separate start, success, error and finish events, so the presenter's old callback no longer fits. Scanned devices also still go to the old scan-and-bind screen instead of the new one. ServiceApi is imported from a package that probably no longer holds it. Scanning a device code should show and hide the loading dialog, report decode errors, and open the new bind screen with the scanned product, as the other scan entry points now do.

Today startQrScan hands QrCodeSDK.getInstance().start an anonymous QrCodeCallback with onStart, onResult, onError and onFinish. onStart shows the loading text, onError prints the trace, toasts qrcode_decode_err and dismisses the dialog, and onFinish dismisses it. onResult switches on the action type: case 0 is "to create device info", and unknown types open nothing. Both prepareModuleAndOpen and the MAC/IMEI path start ScanAndBindActivity with the bean and then close the current activity.

The SDK has been reworked. QrCodeSDK.start now takes an OnQrCodeDecodeListener and only registers it. handleQrCode, which the scanner helper calls, runs the cloud lookup. It calls onDecodeStart, then either onDecodeSuccess with an action of 0, 1 or 2 or onDecodeError, and always ends with onDecodeFinish. The old callback type no longer fits this contract. IndexViewService already uses the new listener, and it and QrScanHelper forward to NewScanAndBindActivity, so this presenter is the one left behind. The ServiceApi import probably has to follow that class to its base package; I still need to confirm the new location resolves.

I could wrap the old callback in an adapter around the new listener, but that keeps two names for one contract. It would also hide that the SDK now owns the lookup. I'd rather implement OnQrCodeDecodeListener directly and keep the bodies unchanged: rename onStart, onResult, onError and onFinish to onDecodeStart, onDecodeSuccess, onDecodeError and onDecodeFinish. The switch can keep its literal cases because they match the SDK's ACTION_CREATE_DEVICE, ACTION_BIND_BY_ADDRESS and ACTION_BIND_PRODUCT values. Both navigation calls move to NewScanAndBindActivity with the same bean, followed by closeActivity, and the javadoc on prepareModuleAndOpen should name the new screen.

The SDK calls onDecodeFinish after onDecodeError, so dismissLoadingDialog runs twice on failure. It has to tolerate a dialog that is already gone. On error the toast must still show before the finish. A null result in prepareModuleAndOpen still opens nothing, and action types outside the handled cases still open nothing. handleQrCode returns false without calling anything when no listener is registered. That means startQrScan must run before a code reaches the SDK, or the user just gets the rescan dialog. The listener is also a single shared field, so the last presenter to call start wins. That probably deserves a look if several screens scan.

A test should hand the SDK a product result with each action type and check two things. First, action 0 starts NewScanAndBindActivity with a ModuleBean set as data carrying the scanned sub type and IMEI. Second, the address path forwards the bean unchanged. A failing lookup should toast the decode error and leave no loading dialog showing. An unknown action type should start no activity.